The wallpaper list adapters keep their backing lists in a field called mIcons, and the constructors take a parameter called icons. These lists hold wallpapers (WallpaperStruct) or category previews (WallpaperTypePreviewStruct), not icons. The misleading name makes the paging and logging code in getView harder to follow, and the log lines print "mIcons.size()", which confuses anyone reading device logs. Please rename these fields and parameters in the detail, rank, newest and category adapters so the names match what the lists contain. Behaviour and paging rules must stay exactly as they are.

In WallpaperDetailAdapter the list of WallpaperStruct is stored in mIcons. getCount, getItem and getView all read from it, and so does the paging check in getView. That check fires when the bound position equals mIcons.size() - 1 and the size is a multiple of 20. It then sends a message whose arg2 is the current size: what 3 with the category id for "category", or what 7 with the keyword for "keyword". The name most likely comes from a generic icon-grid adapter, and it no longer describes the data. I'll rename the field to mWallpapers and the constructor parameter to wallpapers. The only visible output that changes is the debug log text, which will read "mWallpapers.size()".

I'm doing a straight rename rather than wrapping the list in an accessor or changing its type. The goal is readability, and every use is a direct size() or get() call. Anything more would be a behaviour-adjacent refactor that nobody asked for. The paging condition, the modulo-20 check, the message codes and the arg2 values must stay character-for-character the same apart from the identifier. The repeated request whenever that last row is rebound is outside this rename, so I'm not touching it here.

The same pattern appears elsewhere. WallpaperRankAdapter and WallpaperNewestAdapter also hold WallpaperStruct lists in mIcons, so they get mWallpapers and wallpapers. The field is read in their last-row checks against the fragments' static totals, and those conditions keep their shape. WallpaperCategoryAdapter holds WallpaperTypePreviewStruct items, so there mPreviews and previews fit better than mWallpapers. The field is private in each class and callers pass lists positionally, so call sites should not need edits. I'll still search for any remaining mIcons references, including reflection or subclasses, which probably don't exist.

No logic changes, so a test should confirm equivalence. For each adapter, getCount and getItem should return the list's size and elements. For the detail adapter, a 20-item list binding position 19 should send one message with arg2 equal to 20. A 25-item list should send none, and an empty list should never match. A clean compile is the main check that no stale reference is left.